When a user turns off the ongoing notification or the daily forecast notifications, the jobs are cancelled and the visible notification is cleared. The alarms that the first-run settings screen sets for those same notifications are left running, though. They can fire later and bring a notification back that the user turned off. Turning a notification off should stop every way it gets scheduled.

Right now stopOngoingNotification cancels the OngoingNotificationJob and removes notification 1122. The daily cancel path clears every tag in DAILY_TAGS through JobManager and removes notification 1100. Neither path touches AlarmManager. Going by its comment, the first-run settings screen probably schedules repeating alarms as service PendingIntents: OngoingNotificationService with request code 0, and AlarmService with request codes 111 through 113. Those alarms outlive the job cancellation. That is why a notification can come back after it is switched off. I still need to check those codes against the screen itself.

I'll add a small private helper that rebuilds the matching PendingIntent and passes it to AlarmManager.cancel. I'll call it once for the ongoing service with code 0, and in a loop over 111 to 113 for AlarmService. Alarm matching depends on filterEquals and the request code, so a plain Intent naming the service class should match as long as the scheduling side adds no action or data. That also needs checking. Making the PendingIntent with FLAG_CANCEL_CURRENT is fine because it is only built to be cancelled. The test should turn each notification on from first-run settings, turn it off again, and then assert through ShadowAlarmManager that no alarm is scheduled for those services and that the jobs for the ongoing and daily tags are gone.